The method in CompressUtil that writes a bitmap to a file as JPEG opens a FileOutputStream but never closes it. Each call leaks a file handle, and buffered data may not be flushed. The stream should always be closed after compressing, including when compression throws.

Right now the method creates a FileOutputStream for outputPath and returns ccImage.compress(JPEG, 80, outStream) directly. Nothing ever closes that stream, so every call leaves a file descriptor open until the finalizer runs. If this gets called in a loop over many images, the process can run out of descriptors, and the file may not be fully written by the time someone reads it. The fix is to wrap the compress call in try/finally and close the stream in the finally block.

I'm keeping the signature as it is, with the stream opened before the try and declared as throwing FileNotFoundException, so callers don't need to change. close() throws IOException, and the method doesn't declare that, so I catch it inside the finally and log it through the LogUtils class the file already imports. That means importing java.io.IOException. Try-with-resources would be tidier, but it would pass a close failure back to callers as an IOException, which changes the method's contract. A test should confirm the output file is complete and readable once the method returns.